The download-cache screens (videos in progress, finished videos, courseware in progress, finished courseware) handle EventBus events by switching on bare integers such as 514, 1025, 1026, 1285 and 1286. They also post the "refresh storage size" event as a bare 1286. Nobody reading these fragments can tell what each number means or check that sender and receiver agree, and local names like i1, ff and list2 hide what they hold. I want the event handling in these fragments to read by meaning, with the same runtime behaviour, so future changes to the download events stay consistent.

In VideoingDCFragment, onEventMainThread switches on events.getType() with literal cases. On 1285 it calls refreshListView(). On 514 and 1026 it clears map and arrayList, reloads the in-progress videos with queryVideoingResourceId(-1), and keeps one entry per course by using the course id string as a map key. It then notifies videoingDCAdapter, calls checkdata(), and posts new BaseEvents(1286) so the storage size gets updated. The same dedupe loop, with its variable i1, also appears in two other methods of the fragment. Nothing is wrong at runtime. The problem is readability: the numbers carry meaning only through whoever posts them, and i1 and list1 tell the reader nothing.

The fix is to replace each literal with a named constant from the project's event config class, com.telvatra.ymdsz.events.MEventsConfig. That class has to be imported into this fragment and into the three sibling fragments that handle the same families of events. The mapping I intend is 1285 to NEW_DOWNLOAD_VIDEO, 514 to VIDEO_DOWNLOAD_SUCCESS, 1026 to DELETE_VIDEOING_SUCCESS and 1286 to UPDATE_SD_SIZE. In the siblings, 1025 becomes DELETE_VIDEOED_SUCCESS, 1281 becomes FILE_DOWNLOAD_SUCCESS, 1282 becomes DELETE_COURSED_SUCCESS and 1283 becomes DELETE_COURSEING_SUCCESS. Before I switch over, I still need to confirm that each of those constants holds exactly the literal it replaces. If any value differs, a case would silently stop matching, or the storage-size event would go to the wrong listener. They also need to be static final int compile-time constants, or the switch labels won't compile.

I am also renaming locals while I'm here. i1 and ff become courseId, and the shadow-avoiding list1 or list2 become videoingList, courseingList, coursedList, videoedList or downloadedList. In CoursedDCFragment the int pulled from events.getData() is currently called courseId. It is passed to queryCoursedResourceId, so resourceId is the honest name, matching how VideoedDCFragment already names the same payload. These renames are purely local and change no behaviour.

I considered going further and pulling the repeated "query, dedupe by course id, add to arrayList" loop into a helper. It now appears four times in VideoingDCFragment alone. I am deliberately not doing that here. The loops differ subtly between fragments: some key on getCourseId() as a string and others on getTermId(), and some break after the first new item. Folding them together belongs in its own change, where the behaviour can be checked carefully. The odd empty if-branch and the tested-then-put pattern stay as they are for the same reason.

There is one edge case to keep in mind. The DELETE_VIDEOING_SUCCESS case has no break of its own and falls into default, which only breaks. That flow is unchanged by this work, so the handler still ends after posting the update event. The VIDEO_DOWNLOAD_SUCCESS case is handled by both VideoingDCFragment and VideoedDCFragment, and both must keep reacting to the same value. Using one shared constant makes that agreement visible rather than coincidental. Whatever code posts these events elsewhere probably still uses literals and is worth a look, but it does not need to change for this to work.

A test should pin down that the behaviour is identical. Posting a BaseEvents with each named type to a fragment should produce the same list contents and adapter refresh as before. Duplicate course ids should still collapse to one row, and the download-success and delete events in the video fragment should each result in exactly one storage-size event being posted. A simple assertion that each constant equals its former literal would also guard against drift.